The QR decoder's fallback does not work. It is meant to give a second decoding attempt when the hybrid binarization fails, but the second candidate is not built from a binarizer at all, so it cannot work as one. Low-contrast or awkward images that a simpler global-threshold approach could read are therefore never tried. The second attempt should be a real alternative binarization. The bitmap conversion at the top also relies on an internal cast, and it should go through the supported public conversion instead.

Right now decodeQRCode casts the ImageBitmap to AndroidImageBitmap and reads its bitmap field. Any other implementation throws ClassCastException before the try, as the comment says. It then builds two BinaryBitmap candidates and returns the first one that MultiFormatReader decodes. The second candidate wraps an ECIStringBuilder around the luminance source. That is a string-building helper for ECI segments, not a Binarizer, so the fallback is not a valid binarization, and it probably does not even compile against BinaryBitmap's constructor. The fallback should be GlobalHistogramBinarizer. It is ZXing's other stock binarizer, it handles cases where HybridBinarizer's local thresholding struggles, and it slots into the same list-plus-firstNotNullOfOrNull shape. No other flow needs to change.

For the conversion I'll use asAndroidBitmap() instead of the internal cast. Non-Android bitmaps still fail outside the try, but the exception becomes UnsupportedOperationException, so the comment has to say that. A test should show that an image HybridBinarizer misses but the global histogram reads returns text, that an image with no code returns null, and that a normal QR still decodes on the first candidate.